In one-to-one chats, the sender never sees their own sent messages marked as "read", even after the other person has opened the conversation. The chat screen only listens for new incoming messages and ignores read receipts, so the "已读" indicator never updates while the conversation is open. When the peer reads a message, the open chat screen should mark it as read live, without the user having to leave and come back.

Right now the chat fragment's registerObservers only wires incomingMessageObserver through MsgServiceObserve.observeReceiveMessage. Nothing subscribes to message receipts, so when the SDK delivers a MessageReceipt for this conversation the screen never hears about it. The list panel probably already knows how to redraw read state given a timestamp through receiveReceipt, but nobody calls it while the fragment is alive.

I'll add a second observer field for List<MessageReceipt> and register and unregister it alongside the incoming-message observer inside registerObservers, using the same register flag. That way both have the same lifecycle and the unregister path can't be forgotten. I'll pull the MsgServiceObserve service into a local so both calls share it. Receipts arrive in batches and can belong to other sessions, so I filter on sessionId equal to receipt.getSessionId(). Only the first match is passed on, and I break there. I'm assuming one batch carries at most one receipt per session, and that the list panel treats the time as "everything up to here is read". That should be checked in receiveReceipt. Note the equals is called on sessionId, which needs to be non-null by the time observers are registered. A test should confirm that a receipt for this session updates the read marker, that receipts for other sessions are ignored, and that no receipt is delivered after unregistering.